When more than one motion-photo recording is active, a muxer can stay blocked waiting for chunks, or miss the wake-up that tells it to stop. A stop requested from another thread while chunks are being drained can also crash the writer. When a late sample ends a recording, its stop time gets changed. When no muxer was ever created, shutdown crashes instead of being logged. Recordings should finish cleanly in all of these cases.

`mBufferCheck` is one lock shared by every `MuxerRunnable`: the codec callback reaches it as `MuxerRunnable.mBufferCheck` and appends chunks under it. Each wake-up uses `notify()`, which wakes only one waiter, and that may be a different muxer. The muxer that should see the new chunk, or see `mRunning` go false, can then sleep forever. I am switching every signal to `notifyAll()`, in `requestStop`, after the final clear, and in the codec callback. Each muxer already rechecks its own state after waking, so extra wake-ups are harmless. This is simpler than giving each muxer its own lock, which would mean reworking the callback.

The drain loop checks `mChunks.isEmpty()` and then calls `removeAt(0)` without holding the lock. A `requestStop` on another thread can empty the list between those two steps. I will take the first element under the lock and break if there is none. The loop also calls `requestStop()` when a sample passes `mStopTimeUs`, and that call appears to overwrite `mStopTimeUs`. I still need to confirm that in `requestStop`. I will save the value and restore it so the stop time stays put.

At shutdown, `mMediaMuxer!!` throws a NullPointerException that the `IllegalStateException` catch misses. `checkNotNull` throws `IllegalStateException` instead, so a muxer that was never created falls into the existing log path. Tests should cover: two muxers waiting on the shared lock, with both woken on stop; a stop arriving during the drain without an exception; `mStopTimeUs` unchanged after an overdue sample; and a null muxer that logs rather than crashes.